The timeline screen is out of step with the rest of the app's activity code. It still points at older helper class names for its back, title, search, clear, item-click and scroll handling and its background search, and it still opens a separate add-note date dialog. Other screens already use the shared period date dialog and a consistent naming scheme. The timeline should open, search, page and add notes exactly as it does today, but wired to the current helpers and the shared date picker, so the screen builds and behaves the same as its siblings.

Today `TimeLineActivity` builds its UI in `onCreate` and attaches a set of small helper objects, each given the activity: `BackClickListener`, `TitleClickListener` (only on the holo green and iOS skins), `SearchTextWatcher`, `SearchKeyListener`, `ClearSearchListener`, `TimelineItemClickListener`, `TimelineScrollListener`, and a `TimelineHandler`. `searchNotes` is private and starts a thread running `SearchTask`. The add-note path builds an `AddNoteDialog` from today's year, month and day plus two `0L` bounds, with an `AddNoteDateListener` as the callback. The paging counter is `pageIndex`, and the adapter's last constructor argument is `context`.

The problem is naming and wiring, not behaviour. Related screens are being moved onto shared pieces: `LogActivity` already imports `PeriodDateDialog`, and `TimelineAdapter` is switching from `SkinManager` to `ThemeManager`. The timeline's helpers probably follow the `TimeLine…` scheme: `TimeLineDefaultClickListener`, `TimeLineSecondClickListener`, `TimeLineSearchTextWatcher`, `TimeLineKeyListener`, `TimeLineClearSearchClickListener`, `TimeLineItemClickListener`, `TimeLineScrollListener`, `TimeLineHandler`, `TimeLineSearchTask` and `TimeLineDateSelectListener`. So the activity has to refer to them by those names. Once they exist that way, the old names will no longer resolve.

I'll point the activity at those helpers rather than rename the helpers back. They live outside the activity body and probably reach into its fields, so aligning the one consumer is the smaller move. For the same reason `searchNotes` goes from private to package-private: the search task, text watcher and clear listener most likely call it directly. The existing wrapper that takes `activity` and calls `activity.searchNotes(search)` keeps working either way. I rename `pageIndex` to `page` because the scroll listener and search task most likely read and bump that field by name. It should still start at 1, so the first load stays the same. I need to confirm every reader and writer of the old name is updated, since a missed one means a compile error or a counter that never advances.

For the note dialog I'll switch to `PeriodDateDialog` and keep the argument list as it is: the activity, a date-selection listener, today's year, month and day, and `0L, 0L`. The `setTexts` call with `R.string.add_note_title` follows, so I still need to check that `PeriodDateDialog` offers the same constructor shape and `setTexts`. I also need to check that `TimeLineDateSelectListener` implements the callback type it expects, probably the `DateSetListener` used elsewhere. The two zero bounds should still mean "no limit" for that dialog as they did before; if they mean something else there, the add-note picker could end up restricted.

The adapter change needs care. The last argument becomes `locale` instead of `context`, which means the `TimelineAdapter` constructor probably takes a locale there now. I have to make sure a `locale` field exists and is set before this line in `onCreate`; a null would probably break date formatting in `getView`. The analytics call on add-note stays as it is.

A test should pin down a few things. Opening the timeline loads the first page with an empty search. Typing, pressing the key handler and tapping clear each re-run the search, and clear empties it. Scrolling to the end loads the next page. Tapping an item still opens it. On the two skins that wire the title, tapping it still triggers that listener. The add-note entry opens the date dialog on today with the add-note title, and picking a date leads into note entry. A plain build is the first check, since most of this is name resolution.